The sticky-header grid has three problems. When several sections share a header, the header's count shows only the size of the last section with that header, not the total. A header's count observable is recreated on each refresh, so anyone already observing it stops getting updates. A failed load of the sections is silently swallowed. Releasing the adapter also empties the source's own list, which destroys data it does not own.

In the refresh path, `this.sections = this.source.get()` sits inside a try with an empty catch for `ObservableException`. A failure leaves `sections` as whatever it was before, possibly stale, and nothing is logged. I want to log the error with `Logger.error` and fall back to an empty list, so the refresh continues with no sections instead of old ones.

The header map is rebuilt into a fresh local `map`. For each section it looks up an observable only in that local map, so a new `ObservableValue` is created whenever the header is new to this pass, even if `this.headerCounts` already holds one. That probably orphans existing subscribers, assuming `headerCounts` is later replaced by `map`, which I still need to check. Each section also overwrites the count with `section.items.size()`, so repeated headers lose the earlier sections. I'll keep a running per-header total in a separate counts map. When the local map has no observable, I'll reuse the one from `headerCounts` before creating a new one, and set the accumulated total. In `release()`, clearing `this.source.get()` mutates data the adapter does not own, and `this.sections.clear()` does the same when sections is the source's list. Nulling `sections` is enough, since the refresh code already checks for null. Tests should cover:
- two sections with one header give the summed count;
- an observer on a header still receives updates after a refresh;
- a throwing source yields empty sections;
- the source list stays intact after `release()`.